The login request URL is hard-coded as a literal string, and it appears twice in LoginBiz: once for the normal login and once for the guest login. The same pattern repeats in many other places across the app. If the login endpoint needs to change, every copy has to be found and edited by hand. I want the address defined once and shared, so that both login paths always hit the same endpoint.

LoginBiz builds its tvlogin POST in two places. The supported-device path sends did and xydid. doGuestLogin sends the same two plus guest=1. Both spell out the full URL inline, so the two can drift apart. The app is also moving all its endpoints into one shared Apis holder in the common package. I'm pointing both calls at a LOG_URL entry there rather than adding a private constant inside LoginBiz. That keeps login in line with the health, weather, order, device and IM calls, which are getting the same treatment.

Nothing about the requests themselves changes: not the parameters, not the callback() wiring, not the branch on CompactUtils.isSupported. Only the source of the URL string moves. LoginBiz needs the Apis import if it isn't already in the same package. LOG_URL has to hold exactly the old address, so it's worth checking that value. A test should confirm that both the normal and the guest request go to that URL with the same parameters as before.